In the parallel port tester, a negative delay for "Loop bit" or "Repeat" shows an error and ends the worker thread, but the button stays green and its on flag stays set. The user then cannot start it again. After such an error, the button should go back to off so it can be restarted.

Today a negative delay goes straight to Thread.sleep, and sleep throws. The catch blocks in the loop-bit and repeat threads show "Loop bit:\n" or "Repeat pulse:\n" plus the exception message, and the thread ends. Nothing resets loopBitsOn or repeatOn, and the button background stays green. The next click then probably takes the "stop" path and never starts a new thread. The fix is to clear the flag and set the background back to LIGHT_GRAY inside each catch. That requires send7 and repeat to become fields, because today they are locals in the layout code. Checking the delay up front in the button listener would also work, but it would miss other write failures and interrupts, and those end the loop the same way.

The test enters -5 in each delay field and checks the exact error text, ending in "timeout value is negative". It then sets the field to 5, clicks, and checks that the thread is alive again, which proves the button state was reset.